The about page builds its address from a base URL that the application object copies once at startup. The account-page tests have to re-copy it by hand after their mock server starts. The about page should follow the current server configuration without that test-side patch.

Today AboutActivity builds strPriUrl from readApp.configUrl plus "/aboutus.html". configUrl is a field on ReaderApplication, filled from the server configuration. The test's own comment says the app reads that address "at its start". Since the app exists before the test's server starts, AccountPagesTest's setup overwrites ReaderApplication.getInstace().configUrl with ServerConfig.getInstance().getBaseUrl(). That keeps the cached copy from pointing at an address that no longer applies. It is a workaround for a stale cache, and any other reader of configUrl could go stale in the same way.

I'll have AboutActivity ask ServerConfig.getInstance().getBaseUrl() directly each time it builds the URL. Then the setup override and the ServerConfig import in the test can go. I won't refresh configUrl some other way, because that still leaves a copy that can drift. Whether anything else still reads configUrl needs a look; if so, it may need the same change. A test should open the about page against the mock server, with no manual override, and confirm the WebView loads that server's aboutus.html.